The FAQ category listing screen, along with the other fragments that extend the shared base fragment, no longer builds after the shared base fragment, the resource status type and the FAQ category model were reworked. The screen should build again and behave exactly as before: show the categories on success, and show the no-data view on an error or an empty list.

Right now the fragment injects itself with getFragmentComponent() and gets its binding from getDataBindingUtilFromBase(). Its observer switches on Resource.Status2.SUCCESS and Resource.Status2.ERROR, and it reads the category list through getCategories(). The base class, the Resource wrapper and the category response have probably moved to Kotlin-style properties, and the status enum is now Resource.Status. So those call sites no longer resolve. The fix is to follow the new surface: use fragmentComponent, dataBindingUtilFromBase, Resource.Status.SUCCESS and ERROR, and it.categories. I could add shims to the base classes that restore the old getter names or a Status2 alias, but that would keep two vocabularies alive. The sibling fragments (profile details, app settings, landing) are moving to the same names, so I'll stay consistent with them.

No behaviour should change. An empty or null categories list still goes to handledata as null, so it shows the same no-data view as the ERROR branch. The ERROR branch still hides the progress dialog first. The when has no LOADING branch, as before, so that state is still ignored here. I need to check that categories is nullable or that isNullOrEmpty still compiles cleanly, and sweep the remaining fragments for Status2 and getter calls. A test should pin down three cases: success with categories renders the list, success with an empty list shows the no-data view, and an error shows the no-data view with the progress dialog hidden.